Three paste operations (voice copy, pan paste, and wave transfer) each carry their own copy of the same loop. The loop finds the n-th flagged voice slot and builds a one-hot flag array for the undo edit. The copies should share one implementation so the logic can't drift between them.

In VoiceCopy the loop keeps two counters, n over pasted voices and v over slots. An inner while advances v past unflagged entries of ignoreSamples. It breaks when v runs off the end, then builds a fresh flag array with only slot v set. VoiceRemapEdit gets that array together with reference[n]. PastePans and VoiceTransfer repeat this almost verbatim over voices and param. The coupled n/v increment is easy to get wrong, and it is tripled.

I'll add a static helper on PasteBase, nthFlagOnly(flags, n). It returns a same-length array keeping only the n-th set flag, or null when fewer than n + 1 are set. Each caller breaks on null, which keeps the early-exit behaviour. The helper rescans from zero on every call. That is quadratic, but slot arrays are small, so the clarity is worth it. A test should pin down that n = 0 finds the first set flag, that unflagged slots are skipped, and that null comes back when n reaches the flag count.